On the hot search results screen, a failed "load more" request at the bottom of the list permanently advances the page counter. The next pull-up then skips a page of results. Separately, a successful response with no data body can crash the append path. Paging should stay consistent after a failed load, and an empty response should be handled without crashing.

When the user swipes from the bottom, the activity increments curPageNo before calling getWorkByAddressNameOrCityName. If the request fails, update() only shows the error through ErrorResponseUtil.showErrorMessage. The counter stays raised, so the next attempt asks for the page after the one that never loaded. I'll undo the increment in the failure branch of update(). I'll do it only when mDirection is BOTTOM, because the refresh path sets up its own first-page request. I'll also guard with curPageNo > 1 so the counter can never drop below the first page. Rolling back on failure keeps the increment-before-request flow intact, so the success path needs no changes. I'll update the comment so it no longer says the increment is not rolled back.

In the append branch, only getWorkVos() is null-checked, so a response whose getData() is null throws. I'll null-check getData() before reading getWorkVos(). A test should fail a bottom load and confirm the retry requests the same page. It should also feed in a response with null data and confirm nothing is appended and nothing crashes.